The wallet screen's balance query needs repairing. The activity's intercepted call to the view model should reference the view model's static join-point descriptor under its current name. Balance requests should come visibly from the wallet API, not from an unclear imported helper, so the screen builds and shows the balance.

Right now `WalletActivity` builds its join point by passing `WalletVM.callSite` to `Factory.makeJP`, with the view model as both `this` and target. In `WalletVM` I am replacing the `balance` switchMap callback. It used `h_2`, an unclearly named class imported from an unrelated compose colorspace package. The new lambda creates `WalletApi` through `ApiClient`, calls `getBalance()`, applies `TransformerFactory.create()` and subscribes a `WalletCallback` bound to the view model and the result. I still need to confirm that the static block describing `getBalance` with no parameters exposes its field as `methodDescriptor`. The activity should reference that one name rather than keep a `callSite` alias alive.

The rest of the call stays as it is. No extra arguments go to `makeJP` because method "a" takes none. The closure array, the `AnnotationMarkerAspect` lookup and `linkClosureAndJoinPoint(69648)` are unchanged. A test should check that the aspect receives a join point whose signature is `getBalance` with no parameters. It should also check that setting `trigger` emits a result on `balance`.